The accessor that the policy screens use to reach the shared policy and contract state is called `getSectionH2`, which says nothing about what it returns. It should carry a name that describes the policy and contract data, so the fragments that depend on it read clearly and stay easy to maintain.

In this health contract first-page fragment, `onViewCreated`-style setup calls `ensureRelationState`. It then observes `AppUtils.getSectionH2(viewModel).policy` on the view lifecycle owner and fills the add-on text fields from `getAddonsVO()`. The helper's name is unclear. What it actually exposes is the policy holder: `policy`, `selectedPolicy` and `contract` live data. Readers of every policy screen have to dig into it to learn that. I'm renaming it to `getPolicyContract` at the source, not wrapping it under a second name. A wrapper would leave two names for the same thing.

This fragment only needs its single call site updated. The observer, the lifecycle owner and the null-addon handling all stay as they are. Other fragments need the same update: the education, personal-accident, health-policy-contract and saving-life screens. Anything else calling the old name probably needs a project-wide search. A build check should confirm that no reference to `getSectionH2` remains. A test should pin down that the add-on fields still update when the policy emits.